The upload scheduling path in this dispatcher works on its own copies of the transport types: its own upload context, priority, scheduler config, flags and logger. The datatransport runtime already provides these, and its JobInfoSchedulerService is the component that runs the jobs. Callers that hold a runtime TransportContext cannot hand it to `schedule` directly. The duplicates can also drift from what the service expects. `schedule` should take the runtime's TransportContext and use the runtime's config, priority and logging. Job ids, the job extras and the scheduling constraints must stay exactly as they are now.

Today `schedule` casts `this.frame` to an `UploadSchedulerConfig` and reads the backend name, priority and extras as fields on an `UploadContext`. It builds a checksum from the package name, the backend name, the priority as four big-endian bytes and the extras, and that checksum gives the job id. It leaves a pending job in place when that job's attempt number is equal or later. It reads `next_request_ms` for the backend and priority from `transport_contexts`. The JobInfo it builds has a minimum latency, a network type, and charging and idle requirements. Its PersistableBundle carries attemptNumber, backendName, the priority int and Base64 extras. The priority int comes from `PriorityCodes.toInt` and the log calls go through `TransportLog`.

The trouble is that all of these are parallel types standing in for the runtime's TransportContext, Priority, SchedulerConfig and Flag. The flags are worse than the rest. The method reaches into `config.configs` and casts the entry to `SchedulingConfig` to get at its flag set, so it depends on how the config is stored inside. I want the method signature and its body to use the runtime types. The flags then come from `getFlags(priority)` and the priority encoding from `PriorityMapping.toInt`. I could keep the local types and add a conversion from TransportContext at the entry point. That would leave two encodings of priority and two flag enums that have to agree forever, so I am dropping the local ones here.

The part that must not change is what ends up in JobScheduler. The job id comes from the priority int, and the service probably rebuilds the context from the bundle's "priority" value. So `PriorityMapping.toInt` has to give exactly the numbers `PriorityCodes.toInt` gave, or an existing pending job stops matching its id and may get a duplicate. The same goes for the SQL lookup, which filters on the same priority string. I still need to compare the two mappings value by value. In the same way, the runtime's NETWORK_UNMETERED, DEVICE_CHARGING and DEVICE_IDLE must mean what the local SchedulingFlag values meant. Network type stays 2 for unmetered and 1 otherwise.

For the log tag I use the literal "TRuntime.JobInfoScheduler" in place of `TransportLog.tagFor`. I believe that is what `tagFor` produced and what the runtime's own logging uses, but I should check it. Otherwise `Log.isLoggable` starts gating on a different tag. The "already scheduled" message moves to `Logging.d` with the same format string and arguments.

The cast on `this.frame` now expects a runtime SchedulerConfig. Whatever builds this dispatcher probably still needs a look, to confirm it stores that type there and not the old wrapper. A mismatch would only show up as a ClassCastException when `schedule` runs. Every caller that passed an `UploadContext` has to pass a TransportContext instead. After that the local context, priority, codes and flag classes may be left unused. Null extras still skip both the checksum update and the bundle entry. A pending job with an equal or later attempt still makes the method return early.

A test should fix the job id for a given package, backend, priority and extras, and show that it differs when the priority or extras change. It should also check the bundle keys and values, including the Base64 extras and the priority int. It should check that each flag maps to the right network, charging and idle requirement, and that the early return happens when a pending job's attempt number is greater than or equal to the requested one. Ideally it also compares the priority ints against the previous encoding for every priority level.